Returning to a customer list, the saved-customer list or a customer's address list (for example, coming back from the back stack) can leave the screen blank. The data arrives, but the rows never appear in the new view. The return may also start extra refresh work. Separately, typing a province, district or sub-district before that level's list has loaded (or after loading failed offline) can crash the screen instead of showing "no connection". Each returned-to list should show its rows again and request them only once. Typing into an unloaded level should fail gracefully.

The three list fragments build their adapter only when mAdapter is null. Later replies just refill the model's list in place and notify the existing adapter. That works while the fragment keeps one view. When the fragment is detached and attached again, its view is rebuilt and a fresh RecyclerView appears, but mAdapter survives with the fragment. The next reply takes the "already have an adapter" branch and notifies an adapter that the new RecyclerView has never been given, so nothing shows. The fix I want is to also create and set the adapter when the current RecyclerView has no adapter, which means once per view. I could instead clear mAdapter in onDestroyView, but the check at the point of use keeps the rule next to the comment that explains it, and it covers all three fragments with the same one-line condition.

The timer has the same kind of problem. The comments say isTimer guards against starting a second timer on onResume. startUpdateMain does not set it today, so probably a resume after a recreated view starts another Timer, and that doubles the periodic requests. I want startUpdateMain to set isTimer itself in CustomerListFragment, SavedCustomerFragment and AddressFragment. I still need to check how onResume reads the flag, and whether anything else queues a second immediate request on attach.

In CustomerListFragment's address fields, provinceList and districtList are used with isEmpty(), and subDistrictList with size(). These lists are null until their first reply, and they stay null if that request failed. So typing into the province field while offline dereferences null. I want null guards on all three before they are used, so the field falls through to the existing path that ends on the no-connection text.

The tests should pin down each of these cases. For the return case, I detach and attach the fragment with commitNow, the way a back-stack return does. I clear ShadowLog between the two steps and count HttpHandler log lines that mention the page, such as "/CustomerList.php", "/SavedCustomerList.php" and "/AddressCustomer.php". Exactly one should be queued. After that, the fragment's new view must show the expected row count: 5 customers, 3 saved after selecting tab 1, and 2 addresses for CUSSIAMHOTEL0001. For the address list I also want to check that the list is shown and that the row at position 1 actually has a view holder. An adapter count alone would pass even if nothing were laid out.

A helper that finds the fragment by class in getFragments is enough. Since it asserts the request count itself, each call site stays one line. The count depends on HttpHandler logging the page name per queued request, and that still needs confirming.

For the province case, I load the country suggestions first, then make StubServer unreachable. Then I pick "thailand" and type "b" into the province field. The empty-list text should eventually equal the no_connection string, not crash. While here, I also want a test that an area name containing a space, "phnom penh" under "cambodia", still loads the district level beneath it (2 province suggestions, then 1 district). That way the null guards and matching changes can't quietly break multi-word names.